Server admins running cIP have no way of knowing when a newer release is out. The plugin should be able to check a configured update address on startup, when turned on with `checkUpdates` and `updateURL` in the config. If a newer version exists, it should say so in the console and again to admins holding `cIP.main` when they join. Ordinary players should hear nothing. When the versions match, or the update server can't be reached, only the console should get a note. Admins should never see a stale or false warning.

Right now cIP's onEnable reads its version and `runCommand`, registers itself as a listener, and has only a chat handler. Nothing looks at updates and nothing reacts to joins. I plan to start an Updater task asynchronously from onEnable, guarded by `checkUpdates` and passed `updateURL` and `cIPversion`. It fills the static `cIP.infoUP` with two lines. A new PlayerJoinEvent handler replays those two lines through PSLogger, with the green cIP prefix, to players who hold `maincIP`. I'm using a stored message instead of checking on every join so that joins make no network calls. A null `infoUP[0]` stands for "nothing worth telling". That means the same-version and failure paths must leave it null and write only to the console.

The edge cases are a server reporting the same version and a server that can't be reached. In both, the console should say so: "is same as update server version" for a match and "Could not check plugin version" for a failure. `infoUP[0]` must stay null. Because `infoUP` is static, an earlier enable could leave a value behind. The Updater probably needs to clear it on those paths, and I should check that it does.

For tests, I'll start a local HttpServer on an ephemeral port that returns a version string, and write a config that points `updateURL` at it. The newer-version test checks three things. The console says "Your version is 1.0 and update server version is 1.1". An admin joining gets exactly two lines, including the prefixed message. A guest gets an empty response. The second test covers a matching version, then stops the server and enables again to cover the unreachable case, and asserts `infoUP[0]` is null both times.